The tab manager's methods for closing open menus and ending an in-progress selection are being renamed so their names match what they do. Every action that calls them, including the clear-session action, must use the new names and keep behaving as before.

Both branches of ClearSessionAction's invoke first call dismissMenus and then cancelEditing on the TabManager. After that they run v2.i_2.a on the focus manager (its meaning is unclear from the name) and set dialogState to false. The branches differ only at the end: mode 0 calls BrowserScreens.setEnabled on targetState, and every other mode calls setVisible. The TabManager methods are becoming dismiss and cancelTextPicking. The old calls will no longer resolve, so every caller has to move to the new names in the same change.

I am keeping the edit to a straight substitution. The order stays dismiss first, then cancelTextPicking, in both branches. Nothing else in the method changes, so the rename cannot alter behaviour. I could merge the two almost identical branches, but that is a separate refactor. PrivacyToggleAction calls the same pair and needs the same update, and other callers probably exist, so I still need to search the project for any remaining references. A test should check, for both mode 0 and the default mode, that the two tab calls happen in order and that dialogState ends false. It should also check that the right one of setEnabled or setVisible is applied.